Several analytics event names in the Event class carry stray whitespace: follow list, customer service, credit, credit guide and favorite list clicks. These names get reported as logged, so they do not match the intended event keys and their counts are split or lost. The names should be exactly the intended snake_case strings.

In the Event class, MY_FOLLOW_LIST_CLICK, CUSTOMER_SERVICE_CLICK, MY_CREDIT_CLICK and CREDIT_GUIDE_CLICK each start with a space. FAVORITE_LIST_CLICK has a space at both ends. The neighbouring constants, such as MY_COUPON_CLICK, MY_ORDER_CLICK and MY_CART_CLICK, have none. If these strings reach the analytics backend unchanged, the events are probably recorded under keys that don't match what dashboards query. The cause is plain typos in the literals, so I'll fix the literals themselves. Trimming at the logging call would also hide the problem, but it would spread the fix around and leave the constants wrong for anyone else who reads them. CUSTOMER_SERVICE_CLICK keeps its value "customer_services_click" with the plural, since only the whitespace is in question here.

The call sites still need a look for anything that compares against or works around the padded values, for example a trim or a hardcoded copy of the spaced string. A test should check that every event name constant equals its trimmed form and contains no whitespace. That way the same mistake can't come back unnoticed.